When a broadcast is adapted for a V1 agent, every argument is thrown away, so the message itself never reaches V1. V1 broadcast needs the message. Only the user name argument, which V1 cannot use, should be dropped, and the message should still be passed through.

Right now handleTaskSpecialCases checks whether argv[0] of a broadcast, the user name, is non-blank. If it is, it throws error 4027. If it is not, it replaces taskArgv with an empty array. The comment justifies this by saying nothing V1 can use is lost. That is wrong, because V1 broadcast takes the message, and the message sits after the user name. The fix is to keep the blank-check and rejection as they are and then build a new array that holds taskArgv minus its first element, copied with System.arraycopy from index 1. I would rather do this than rebuild a fixed one-element array, because any trailing arguments keep their order. The header comment and the inline comment both need rewording.

Callers must have set taskArgv already. Reading argv[0] assumes at least one element is there, so length minus one cannot be negative. The same logic appears in another adapter file that has the same class name, and it needs the same change. A test should check that a blank user name with a message gives a one-element argv holding that message. It should also check that a non-blank user name still produces 4027.